The coroutine bodies in the UI layer, such as StartupCoroutine's invokeSuspend, each declare a local holding the COROUTINE_SUSPENDED marker that is never read. They also import a type only for that local. This dead code clutters them and can raise unused-variable warnings, so it should go without changing any behaviour.

In StartupCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure(result) and then works with this.viewModel. Because the body never suspends, it never needs to return that marker. The local and its import are noise, and a reader may wrongly assume the lambda can suspend. RefreshCoroutine, LoadGalleryCoroutine and RalderenRefreshCoroutine carry the same pattern, so I am cleaning all four together rather than leaving them inconsistent.

The fix is to delete the local and the now-unused CoroutineSingletons import. I am not reworking the state machine or adding a label switch, because with no suspension point there is nothing to model. The throwOnFailure call has to stay first, since it rethrows a failed resumed result before any work starts. It is worth a quick check that nothing else in the file still refers to CoroutineSingletons. A test should pin down that a failed result still throws and that a normal run still returns Unit.